The hardware-add screen's click handler no longer compiles: the device adapter's item lookup no longer hands back a USB device, so it cannot be stored as the selected device. Picking a device, or clearing the pick, must keep working as before.

Today the listener stores adapter.getItem(adapter.selectedPosition) straight into activity.selectedUsbDevice when selectedPosition is zero or more, and null otherwise. The adapter's getItem now probably returns a plain Object, which breaks that assignment. The same break shows up wherever a payment adapter's getItem is assigned to a Payment, so this is one shared cause across several files. I could make the adapter generic again so callers get the right type back. But every other caller is also being fixed with a cast, so I will cast to UsbDevice here as well and keep the adapter's signature alone.

The cast sits inside the conditional, so the null branch for a negative selectedPosition still gives null. The check that fills the product id field, and the dialog closing in both cases, stay as they are. The cast assumes this adapter only ever holds UsbDevice items, which is probably true but still needs a look. A test should cover both cases. Choosing a row must set selectedUsbDevice and fill the product id field. With no row chosen, the device must be null and the dialog must still close.